ImageDialog and other dialogs and adapters pass raw integer literals as theme, layout and drawable IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each call should name the resource it means, so builds stay correct and the code reads clearly.

Right now ImageDialog passes 2131886819 to the Dialog superclass in both constructors. In onCreate it calls setContentView(2131493171) and builds its Glide fallback request from Integer.valueOf(2131231158). These are generated resource IDs frozen as literals. Once the R class is regenerated, they can point to the wrong style, layout or drawable, or to nothing, and the compiler won't complain. The fix is to reference R.style.custom_dialog, R.layout.nlh_dialog_image and R.drawable.no_pic, matching what the code already does with R.id.img. I'll confirm that the R imported here resolves those names, since another dialog in this set pulls an id from a different library's R class.

Behaviour should stay the same. The URL still wins when it is non-empty, the bitmap is loaded otherwise, and the no_pic request is still the error fallback. The same literal-to-name swap is needed in CarAlertDialog, CarDialog, CommonDialog, LoadDialog, ChangeCommunityAlertDialog and the adapters, adding R imports where they are missing. A test should inflate the dialog and check that the themed layout and the img view exist, and that a failed URL load shows the fallback drawable.